Several activities have misspelled or misleading identifiers. One example is "localThumeUrl" where "thumb" is meant. Others are field names that no longer match the views they hold, and a "Verson" typo. These make the code harder to read and search. The names should be corrected without any change in behaviour.

In AE0070's result handling, the local head-photo path from getHeadPhotoLocalPath is stored in a variable called localThumeUrl. If it is not blank, it is passed to ImageUtil.setScaledImg with mivUserInfo's width and height. "Thume" is a typo for "thumb", so I'm renaming the variable to localThumbUrl. The variable is local to this block, so the rename cannot reach anything outside it. The blank check, the scaling call and the arguments stay exactly as they are.

This is part of a wider naming pass. Other activities get field names that match their views, such as tvAE0047PrcComment and metAE0047MyComment for the EditText, and cmpUserJson replaces stuJson in CmpBaseActivity. The getVersonName call becomes getVersionName, so the base class method it refers to has to be renamed in the same pass, probably along with any other callers. No behaviour changes, so there is nothing new to test. A successful build plus a quick check that the head photo still appears after returning from an activity is enough.